The level 10 ki bar overlay draws twenty tiles: ten empty ones and then ten filled ones at the same offsets. Every draw sits in its own brace block that declares a local `Gui gui` it never uses, and the zero texture coordinates are passed as `(float) 0` casts. This makes the method long and noisy, and a reader is left guessing whether `gui` matters. The level 0 overlay has the same clutter and is being tidied the same way. I want the tile drawing code to be short and easy to read. What is drawn on screen must not change at all.

Right now each tile in the level 10 overlay takes three steps. `RenderSystem.m_157456_(0, ...)` binds a texture to slot 0. Then a brace block opens and stores `Minecraft.m_91087_().f_91065_` in a local `gui`. Last, the block calls the static `Gui.m_93133_` with the matrix stack, `posX + 180`, `posY` plus an offset, `(float) 0, (float) 0`, and four 16s. The local is never read, since the call is static and draws with whatever texture is bound to slot 0. The brace block's only job is to scope that unused variable. The same pattern repeats for all ten empty tiles (offsets 95 down to 14) and all ten filled tiles at the same offsets.

None of this is a functional bug. It is noise that hides the pattern that matters, which is the texture sequence and the y offsets. It also suggests `gui` plays some role. The level 0 overlay has the same structure, and a comment there already says the variable is unused. Tidying this file the same way keeps the two overlays matching, so they can still be compared side by side.

My plan is to delete each brace block and its `gui` declaration and keep the `Gui.m_93133_` call directly after its bind. I also replace `(float) 0` with plain `0`. The float casts are probably not needed for overload resolution, because int literals widen to float in a method call. I still need to check that `m_93133_` has no competing int-parameter overload with the same arity that plain `0` might now pick. If one exists, the casts must stay. I am deliberately not going further and folding the twenty calls into a loop over offsets, even though the arithmetic step of 9 invites it. A loop would change the shape of the code much more than a cleanup should. It would need special cases for the bottom and top textures, and it would no longer match the level 0 overlay line for line. The existing comments also say that changing the step size means updating all ten offsets in both sets, and those comments assume the explicit listing stays.

The comments must survive. The note that blending is still on, so transparent pixels in the filled bottom tile let the empty tile show through, currently sits inside the first filled tile's brace block. Once the block is gone it moves up to sit just above that call. The comment about the top cap at offset 14 and the one about the offsets matching between the two sets stay where they are.

Edge cases are small. Removing `Minecraft.m_91087_().f_91065_` drops a getter call per tile. That is probably free of side effects, but it is worth a quick look. Once the `Minecraft` and `Gui gui` usages are gone, I need to check whether the `Minecraft` import is still used elsewhere in the file, so no dead import is left behind. The state reset after the block must run whether or not the bar was drawn, and it is untouched.

For testing, the important thing is that the rendered output does not change. All twenty calls must keep the same texture order, the same `posX + 180` x position, and the same y offsets from 95 to 14 in steps of 9, with 16-pixel size and texture dimensions. Checking the level 10 bar in game, next to the level 0 bar, should show identical rendering before and after.